The patch-dispatch preamble names its local after whichever PatchProxy call it makes (applyTwoRefs, apply, applyOneRefs, applyBoolean). This makes the same guard read differently in every method. I want one uniform, neutral name for the returned value across these classes so the boilerplate is easier to read and to review.

Right now buildSignature starts by calling PatchProxy.applyTwoRefs with urlParams, bodyParams, a null target, SignUtils.class and id "1". It stores the outcome in a local named applyTwoRefs. If that value is not the PatchProxyResult.class sentinel, the method returns it cast to Pair. The local shares its name with the method that produced it. Across the codebase the same guard appears with apply, applyOneRefs and applyBoolean as names. The result is noise, and a reader might think the variable is the call. I'm renaming it to result here, and the sibling classes such as SortedParamsBuilder, PbReportRequest, WebpRequestOptions and WebpRequestBuilder get the same rename.

This is purely a local rename. The call arguments stay as they are, including the patch id "1", and so do the sentinel comparison, the Pair cast and the checkNotNullParameter calls after it. Patches are keyed by id, so the id strings must not be touched. Behaviour should be identical. No new test is needed beyond the existing ones compiling and passing, though a check that buildSignature still returns the same Pair would confirm it.